Several Robolectric tests open a screen by tapping a button on the MainClient home screen. MainClient drops any tap that comes within 0.8 s of the previous one, and each test copes with this differently. Some sleep a fixed 800 ms first, some retry the tap, and one just taps and hopes. This makes the tests slow, easy to break, and inconsistent with each other. I want one shared, reliable way to tap a home-screen button and get back the intent of the screen it starts. The printer-search test should then use it, with no fixed sleep.

Right now the printer-search test waits for ResourceService to list one printer. It then sleeps 800 ms so that MainClient, through ResourceService.isFastClick, does not drop the tap. After the sleep it clicks R.id.MainPrinter and pulls an IntentForResult off the shadow activity to check request code 3 and build PrinterSearch from it. A fixed sleep is both wasteful and a guess. PrintRecordsTest already retries the tap inside waitFor, which is sturdier, and the sleep-based tests in About, PrinterOptions and PrintFromPhone should use the same approach.

So I'm moving that retry loop into TestSupport as tapHome. It clicks the button until the shadow reports a started activity, giving up after waitFor's limit of 3, and then returns the plain Intent. It uses peekNextStartedActivity and getNextStartedActivity instead of the for-result variants, so it works for any launch. One thing needs care. Taking the intent through getNextStartedActivity should still leave the for-result record in place, so that a test which cares about the request code can fetch it with getNextStartedActivityForResult. I'll rely on that here to keep asserting 3. If the two queues turn out to be coupled, that assertion fails.

The callers then hold an Intent instead of IntentForResult. The later receiveResult call passes started directly, and the ShadowActivity import goes away. The scenario stays the same: keep, pick and remove printers, stop TcpReceive, and check CurrentMainPrinter reads "Colour-MFP". The test should still pin down request code 3 and that the result comes back to the right activity.